On the all-transactions screen, the add action opens the wrong screen, or does nothing, after the user swipes to another tab. It should always act on the tab currently shown, so that adding a transaction gives the type the user expects.

The add handler switches on currentTab. Tab 0 opens AddTransfer, tab 3 asks for the type through a bottom sheet, and any other value does nothing. But onPageSelected only updates currentPosition. So after paging, currentTab keeps whatever value it had before, and the add action follows a stale tab. The existing comment even warns that the handler uses currentTab and not currentPosition, which describes the mismatch rather than fixing it.

I could switch the handler to currentPosition instead. Since currentTab may be set or read elsewhere, probably by tab clicks or saved state, that still needs a look. The smaller fix is to assign currentTab = position in onPageSelected next to currentPosition, and reword the comment to say onPageSelected keeps it at the page shown. A test should select each page in turn, trigger add, and check the screen that opens: AddTransfer on page 0, the bottom sheet on page 3.